Two problems in NexHighlighter. First, asking for a capability always returns 0, whatever the native side reports, so callers cannot tell what the highlighter supports. Second, the listener is static and shared by all instances, and release() on any instance can clear it while native threads are still delivering events. The callbacks can then crash with a null listener or act on a stale value. Capability queries should return the real native result, and callbacks should cope with the listener being replaced or cleared at any time.

Today getcapabilies calls the native getcapabilities and throws away its result, returning 0. The comment above it openly admits this, so getCapability can never report anything useful. The fix is to return the native value directly and delete that comment. The listener bug is more subtle. mListener is a static field without volatile, and the comment says setListener or release() on any instance replaces or clears it for all instances. Meanwhile the native-thread callbacks, both the int-returning dispatcher and callbackFromNative, read the field after only checking that the weak reference still resolves to a NexHighlighter. So another thread can null the field or swap it between the check and the use, and the Java memory model doesn't even promise the callback thread sees the latest write.

I'll mark the field volatile. At the top of each callback I'll copy it once into a local that shadows the field name, so the existing switch bodies bind to the snapshot without being rewritten. If the snapshot is null, the event is dropped: the dispatcher returns 0, matching what it already returns for unhandled events, and callbackFromNative just returns. I'm choosing this over synchronizing on a lock because the callbacks arrive on native threads, and holding a lock across listener code risks deadlock with release(). A test should check that getCapability returns the native value, and that events arriving after release() are ignored without an exception.